The per-game settings snapshot still goes by the old `PerGameSettings` type, but the rest of the app now works with the `ConfigState` shape, which has fields like `gameTitle` and `targetFps`. The suspend save path for per-game settings should take and keep that same type, so saving stays consistent with the callers.

Right now `SaveSettingsContinuation` keeps its in-flight `session` field typed as `PerGameSettings`. Its `invokeSuspend` sets the sign bit on `label` to mark a resume, then calls `PerGameSettingsSaver.saveSettingsForEntity` again with a null argument cast to `PerGameSettings`. The callers that reach this path (view models, Compose lambdas, dialog content) are moving to `ConfigState`. They read `gameTitle` and `targetFps` from it and copy it through `ConfigState.copy`. Once that happens, this continuation no longer matches the signature of the save function, and its saved state slot has the wrong type.

I'll retype the `session` field, and the cast in the resume call, to `ConfigState`. I'm not adding any bridge or adapter, because every other user is moving to the one type and a second type would only spread the mismatch. The resume logic, the `label` handling, `repository`, `flow` and `result` all stay as they are. I still need to check that `saveSettingsForEntity` really declares `ConfigState` as its third parameter, so the null cast resolves to the right overload. A test should save a game's settings, suspend partway, resume, and check that the stored state is the same `ConfigState` that went in.